The list adapters in the ui.adapter package, including PurchaseGroupAdapter, are written against the quick-adapter library through unclear single-letter types and methods (a_2, c_2, and calls like helper.a and helper.d). Nobody can tell at a glance which call sets text, which fetches a view, or which sets a color. That makes the adapters hard to read and risky to change. They should use the library's real, readable adapter and view-holder API. Each row must still show the same texts and images as before.

PurchaseGroupAdapter extends a_2 with c_2 as its holder type. In convert it calls helper.a three times with a view id and a string: product name, the "已拼…件，总量…" count line, and the "￥" price. It calls helper.d to get the ImageView that ImageLoader.loadUrl fills with the product thumbnail. Judging from how the calls are used, a must set a view's text and d must return a view by id. The names hide that, so anyone editing these rows has to guess. The fix is to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use them as the generic types. Then helper.a becomes setText and helper.d becomes getView.

I'm keeping this a pure rename rather than restructuring the adapters, for example by pulling a shared base class, so the rendered output stays identical and the change is easy to review. The same mapping applies across the other adapters. OrderForGuestParamAdapter and OrderProductAdapter get the same rename. PurchaseGroupOrderAdapter also uses helper.c for the status color, which becomes setTextColor. In OrderForGuestParamAdapter the changeProCarNum request also becomes changeNumInList, so that API method has to match on the requests side. The remaining adapters and that method still need a look so nothing references the old names.

Behavior otherwise stays as it is. The product is still dereferenced without a null check, so every item must still carry one. The raw counts are still concatenated into the text. A test should bind a sample DataBean and check the three texts. For current 7 and total 10, the count line should read "已拼7件，总量10". The image view should also be passed to ImageLoader.